The click listener that opens the system "modify system settings" screen builds its intent from a hard-coded action string. The same style of raw action strings and magic numbers appears across the app's listeners. This should be replaced with the platform's named constants, so the code is readable and checked by the compiler.

In WriteSettingsClickListener.onClick, the intent is built with the raw text "android.settings.action.MANAGE_WRITE_SETTINGS" and a "package:" URI for the app. The data is then set again with the same URI, and the activity is started. The literal works at runtime, but a typo would not be caught by the compiler. It also reads as if it came from nowhere. Android already exposes this action as Settings.ACTION_MANAGE_WRITE_SETTINGS, which is the same string. So I switch to that constant and add the android.provider.Settings import. Behaviour stays the same.

I leave the redundant setData call alone, because it sets the same URI and this work is only about naming. The other listeners get the same treatment. They use Intent.ACTION_VIEW, ACTION_SEND_MULTIPLE and EXTRA_STREAM, the WindowManager fullscreen flag and the ActivityInfo orientation constants. For a test, it is enough to check that the started intent's action equals "android.settings.action.MANAGE_WRITE_SETTINGS" and its data is "package:" plus the package name.